The match screen mishandles several situations. In the basketball box score, a player's three-pointers made and three-pointers attempted are not reliably kept as separate values. A refreshed box score that is not well-formed XML should end in the usual "网络不给力，请重试" toast rather than failing silently or crashing. A match screen opened with no match should send the user to the launcher screen and close cleanly. Once the screen is destroyed, a late location result must not look up or set the city. The tests for the match screen should pin all of this down.

The match screen tests already cover the hot-list path: opening a match, reading the basketball box score and checking the rendered rows for 詹姆斯 and 戴维斯, refreshing the live score, and the check-in flow that ends with "获取城市失败". The rendered row "詹姆斯 31 9/17 7 8 1 23 44.5" does not contain three-point figures. So a parser that mixes up made and attempted threes would still pass those tests. To catch that, I read the model through the activity's `currentData` field as a `MatchBasketData`, take the first host player's `BasketData`, and assert `getSanfenJinqiu()` is 1 and `getSanfenCount()` is 4. The values go in directly from the model instead of being inferred from text.

For bad data, the test already breaks matches.tsv to exercise a failed refresh. I will add a second case. I open match 1002, wait for the box score, reset the toast shadow, and corrupt the score field with a stray ampersand, so "\t88\t79" becomes "\t88&\t79". The response is then no longer well-formed XML. After clicking `live_data_refresh`, the test waits for "网络不给力，请重试". The restore stays in a finally block so later tests see clean data. The app side probably needs its XML parse error to reach the same failure path as a network error. That still needs a look in the activity.

Opening `MatchDataActivity` with no match at all should behave like the main screen does when it is opened before the launcher has measured the screen. StartTest checks that case the same way. I build the activity bare with Robolectric, assert that the next started activity is `FirstActivity`, and then drive it through pause, stop and destroy. That last step matters because a screen that redirects but leaves null state behind often crashes during its own teardown.

Location is lifecycle-sensitive. After the failed check-in, I destroy the activity through `ShadowInstrumentation.callActivityOnDestroy` and feed in a new location ("成都市") with `Host.locatedIn`. Then I let the background and main loopers drain, with a short sleep between two idle waits. `MyApplication.city` must still be null afterwards. The activity probably has to unregister or stop its location listener in onDestroy, or ignore callbacks once it is finishing. The test is written to detect either kind of leak.

One existing helper is racy. `football()` waits until the stats container has any child, but a placeholder child can appear before the real football stats are inflated. I will change the wait to look for `R.id.hostShemenTextView` inside the container, so the helper returns only once the real layout is present. Other test classes are being tightened along similar lines, covering failed refreshes that keep lists, offline refusal and dialogs that must be dismissed. The app code these tests exercise changes alongside them, and these assertions define what it must do.